The dp-to-pixel helper in `com.microsoft.clarity.gf` is a class named `d` with a method `a`. Call sites like the star padding in `CustomRatingBar` say nothing about what they compute. Callers should read clearly as converting density-independent values to pixels, so layout code is easier to follow and review.

In `CustomRatingBar`, each star's `ImageView` gets padding from four calls to `d.a(getContext(), 5)`. Nothing in the name says this turns 5 dp into pixels. The same helper appears across many places: the H5 fragment padding, the voucher list bottom padding, notification badge margins, divider sizes, and the verify-code view dimensions. Every call site has the same readability problem. I want the helper to carry a descriptive name, `DimensionUtil.dpToPx`. I'm not adding a new helper beside it, because that would leave two spellings for one operation.

The change is a pure rename, so the arguments (context, dp value) and the int result stay the same, and behaviour shouldn't move. Every importer of `com.microsoft.clarity.gf.d` has to switch, including fully qualified uses such as the one in `PerformanceSummaryAdapter`. Unmigrated callers elsewhere still need a search. A compile of the whole project is the main check. A rendering check could confirm that the star padding is unchanged.